In the reader, dragging the chapter progress seek bar back by exactly one page sometimes does nothing, and the page stays where it was. Moving the seek bar to any position, including one page earlier, should jump to that page reliably so navigation behaves predictably.

In onStopTrackingTouch I read the seek bar progress and skip only when it differs from mPageLoader.getPagePos(). The seek bar is 1-based and the page loader is 0-based, so skipToPage gets pos - 1, or 0 when progress is 0. The guard, though, compares the raw progress with the 0-based page position. If I am on index 1 (page 2) and drag back to progress 1, the guard sees 1 == 1 and skips nothing, though the target is index 0. Moving forward always hides this, because the raw value is then always larger than the current index.

The fix is to run the same conversion in the guard that I already pass to skipToPage, so both sides are 0-based. I keep the special case that maps progress 0 to index 0. The test should go to page 2, set progress to 1, and check that the page text reads "1/" plus the max.